The viewer tests that exercise text selection each carry their own copy of the same gesture code. ViewerAnnotationsTest and ViewerPagesTest both define a private long-press-and-drag helper and a private helper that clicks one of the selection speed dial's actions. The copies are identical, so any change to how selection is driven in tests has to be made twice, and a new test that needs a selection would need a third copy. The selection gesture and the speed dial action should be reachable from one shared place that every viewer test can use.

Today ViewerAnnotationsTest and ViewerPagesTest each have a private selectText and a static selectAction. selectText takes the surface view held by the screen helper and dispatches an ACTION_DOWN at a quarter of the width on the first eighth of the height. It idles the main looper for 1000 ms so the long press fires, then sends five ACTION_MOVE events stepping across the line and an ACTION_UP at half the width. Finally it asserts that the overlay's current section is SELECT_TEXT. selectAction casts the current overlay fragment to ViewerSelectFragment, opens its SpeedDialView, and clicks the fab of the FabWithLabelView with the given id. Both tests already use the ViewerScreen helper for opening books and for idle(), so that is the natural home.

I'm moving both methods into ViewerScreen. selectText becomes an instance method because it needs the screen's surface, and it reads it as surface.view directly. selectAction stays static because it only needs the activity. Both keep package-private visibility, since the tests share the package. ViewerScreen needs new imports for SystemClock, MotionEvent, assertEquals and the speed dial classes. It presumably already has Duration, Looper and shadowOf, since shadowOf is imported already. That still needs checking against its existing imports.

In the two tests, the call sites become screen.selectText(viewer) and ViewerScreen.selectAction(viewer, id), and the imports only the helpers used get dropped. ViewerPagesTest still uses shadowOf, so that import must stay there. ViewerAnnotationsTest no longer does, so it goes. The behaviour should not change, so the existing tests (annotating, copying, looking up a selection) are what pin this down: they must still pass unchanged.